When the extend flow opens for a ticket, the presenter loads every full payment account only to use each account's type for the parking-zone list and the preselected step. It should fetch just the account types, so less data is loaded and the selection logic stays simple.

Right now the presenter sets selectedAccountId from ticket.paymentAccount?.type. It then calls getAllPaymentAccounts() on a background dispatcher. On the main thread it passes paymentAccounts.map { it.type } to showParkingZones and passes the result of indexOfFirst on the type to showStep. Nothing beyond the type is ever read, so loading whole accounts is wasted work. I switch to a repository call, getPaymentAccountTypes(), that returns the list of types directly. Then the view gets that list as it is, and the index comes from a plain indexOf(selectedAccountId).

Behaviour should stay the same. If selectedAccountId is null or missing from the list, indexOf returns -1, just as indexOfFirst did. That holds only if the types keep the same order as the accounts did. I still need to check that the repository method exists and what order it returns. A test should check that showParkingZones gets the types in repository order, that showStep gets the matching index, and that showStep gets -1 when the ticket has no matching account.